The MSL request code is hard to read because its names say nothing about what they hold. MslApiRequest keeps its client context in a field called JSONException_3, and each request goes through a small holder class named AuthFailureError, with a field valueOf for the sender and a field JSONException for the pending answer. Anyone following a request from send to parse has to decode these names. The wanted outcome is the same behaviour under names that describe the things they hold, used the same way in every request class.

Today MslApiRequest stores the context it is built with in a protected field named JSONException_3, and subclasses such as PingRequest read the client context through it. Each request builds a UrlConnectionSender and creates a JSONException.AuthFailureError holder. It puts the sender in the holder's valueOf field and the Future<MslChannel> from mslControl().valueOf in its JSONException field, then hands the holder to parseResponse. These names look like an exception type and a conversion method, not a data holder. That makes the flow in parseResponse hard to follow: it blocks on the future, reads the channel's input, and later reads headers back through the same sender.

I will rename the field to mslClient and the holder to Exchange, with fields sender and answer. The holder keeps its place as a nested class in the JSONException interface. Moving it would touch more code and is a separate concern. I am not renaming the mslControl().valueOf call or the request builder chain, since the holder and the context field are where the confusion hits every caller.

The rename reaches MslApiRequest, PingRequest, UrlResponseParser, EsnMigrationRequest, ResponseParser.parseResponse and the cleanup call com.netflix.msl.client.i.JSONException.NetworkError, whose parameter type probably needs updating too. I also need to grep for any other use of AuthFailureError or JSONException_3. Behaviour must not change: the sender stored in the holder must still be the one passed to mslControl, because the header lookup depends on it. A test should send a request through MslApiRequest and check that parseResponse still returns the payload. It should also check that it still throws IllegalStateException when the channel is null.